The actor class is hard to read because many names say the wrong thing. The table of PNG image ids is called a speed table. The method that returns full hp is named as if it returned speed. The method that applies damage or healing is called linkTo. The dialogue, pause-freeze, transform-countdown, rage and one-time-hint state all sit in static fields named after spawning, waves, intros and tutorials. I want every one of these to carry a name that matches what it does, in the game code and in the tests and tools that use them, with gameplay unchanged.

The statics near the top of Actor are misleading. scriptDone is set when a kind 7 trigger fires and when the player pauses. MainCanvas checks it to stop sprite updates, the clock and the clear countdown, so it is really a freeze flag. waveIndex holds a 1-based index into MainCanvas.dialogue and spawnIndex is the line within it. spawnDelay is set to 4 in become() and counts down in MainCanvas until the transformed hero resets. hintTimer is the rage bar: combos fill it up to 30, and the GET_UP rage blow spends it. progressStep counts unlocked skills up to 4 and gates the double jump, the ballerina, AHAB and JUSTICE. The six booleans introDone, hintShown, messageShown, tutorialA, tutorialB and helpShown each mean "this hint has not been shown yet": the enemy, box, fire ball, move, red ball and cursed ball hints.

The instance methods have the same problem. speedFor() returns hpTable[kind][difficultyIndex], which is the full hp. linkTo(change, from) heals up to that cap or applies damage and knockdown. readSprite reads animation state and frame data. speedTable's own comment says it lists image ids of the PNGs in img.bin. MakeData's comment points at it by name, so that comment has to follow the rename.

I will rename these in place and change nothing else: frozen, dialogueNumber, dialogueLine, transformSteps, rage, skillsUnlocked, the six hint flags named for their hints with a "Due" suffix, fullHp, changeHp, readAnim and pngImageIds. I considered splitting the freeze flag into separate pause and dialogue flags, because runMenus sets it on pause and a kind 7 trigger sets it for dialogue. I am not doing that. Every reader only cares whether play is frozen, and splitting it would change how pause and dialogue interact, for example when the dialogue end clears the flag during screenState 2. Adding comments instead of renaming would also leave each call site unreadable. The "Due" suffix matters because the flag is true before the hint shows and cleared after, which is the opposite of what "hintShown" suggests.

The semantics need care. The transform countdown is not just a positive counter: a StoryTest asserts it ends at -1 after the hero returns, so the rename must not alter any decrement or reset. Comments need rewording. The pause comment in runMenus should say that frozen stops sprites and the clock. The become() javadoc should mention transformSteps filling the HUD bar. Where the hint flags are set to true, probably at level start in MainCanvas or the load path, still needs a look so that every write is renamed. If the project builds, the compiler should catch any static access I miss, but string references or comments in tools would not be caught.

Beyond Actor, MainCanvas uses the freeze flag, the dialogue pair, the transform countdown and changeHp on time-out. StoryTest and PlayTest reference the dialogue fields, the countdown, linkTo and speedFor. The Phone test helper clears the freeze flag when it returns to the menu. The readAnim caller, wherever the loader reads anim data, also needs updating.

For tests, the existing ones are the right check, since behaviour must not move. The dialogue test should still show that a trigger sets dialogueNumber to 3 and freezes the clock and hero, that one press advances dialogueLine to 1, and that finishing the dialogue unfreezes play. PlayTest should still show that a front blow is blocked at fullHp() and a back blow takes 4. The transform test should still end with the countdown at -1 and the hero restored to kind 0.